The after-sales details screen shows its static views, but the shop name and the returned good's name, spec, price and count never appear. Its binding class holds no expressions: the views are captured and setData only stores the object. Nothing is written to the text views, and a new value does not trigger a rebind. Users looking at a return request therefore cannot see which shop or item it concerns, or what it cost. The screen should fill these fields from the after-sales details response when data is set, and refresh them whenever the data changes.

Right now FragmentAfterSalesDetailsBindingImpl maps 8 binding slots, keeps only the root LinearLayout as mboundView0, and its setData just assigns mData. It does not mark anything dirty, notify BR.data, or request a rebind. The executeBindings body clears mDirtyFlags and then does nothing. So even when the fragment hands over an AfterSalesInfoDetailsResponse, the text views for shop, good name, spec and price-times-count stay at whatever the layout gave them. That is the whole bug: the binding never writes the data to the views.

I'll do it the same way as the sibling bindings I'm updating alongside this one, item_evaluated_list and fragment_send_goods_out. The layout's four text views become bound views at indices 8 through 11, so mapBindings has to allocate 12 slots instead of 8. The constructor pulls each AppCompatTextView out of the bindings array and clears its tag, as it already does for mboundView0. setData then follows the usual pattern: set bit 0x1 in mDirtyFlags under the lock, notify BR.data, and call requestRebind. Without that last part the views would only be populated if invalidateAll happened to run after the data was set. A later refresh would never show.

The variable is declared as java.lang.Object, not a typed bean, so executeBindings can't just call getters on it. One option is to change the setter's signature to AfterSalesInfoDetailsResponse. But that alters the generated contract that callers and the base class rely on, and it goes further than this fix needs. Instead I check with instanceof AfterSalesInfoDetailsResponse before casting. I also gate on (dirtyFlags & 0x3L) != 0, so either the data bit or the invalidate-all bit triggers the write. Anything else passed in, including null, leaves the views untouched rather than crashing. The downside is that setting null or a wrong type after valid data leaves stale text on screen. I accept that here, and it matches how the send-goods-out binding handles its Object variable.

For the text itself I pass the shop name, good name and spec name through SettingUtil.INSTANCE.cns, as the sibling bindings do for their strings. I take that to be a null-to-empty helper so the views never show "null"; that still needs a look. The price line is built as "¥" + getSalePrice() + " x" + getAmount() by plain string concatenation. If either getter returns a null boxed value it would print "null". I should check what types those getters return and whether the backend can omit them. Formatting of the price, such as decimal places, is left to whatever the getter yields.

Nothing else in this class should need to change: the listener and callback sections stay empty, and the base class already has mData. I should confirm that the layout really has these four text views at positions 8–11 in its binding order. If the indices are off, the casts will fail at inflation or the text will land in the wrong view. The fragment that calls setData must also pass an AfterSalesInfoDetailsResponse instance and not some wrapper, or the instanceof check will quietly skip everything.

A test should inflate the binding, call setData with a response that has a known shop name, good name, spec, sale price and amount, and then call executePendingBindings. It should assert each view's text, including the exact "¥… x…" format. It should also check that null string fields come out via cns rather than as the literal "null". A second setData with different values must update the views, which confirms the rebind request. Passing a non-matching object should leave the views unchanged and not throw.